When saving the RCF (Annexure A) form as a draft fails, the only trace is a log entry. The user gets no feedback and may think the draft was saved when it was not. The app should tell the user the save failed so they can try again.

Right now SaveDraftForm wraps the draft building and saving in a try block. The catch only calls Log.e with the exception message under the tag "AmcRoadCheckingFiveB". One known way to land there is a non-numeric officeId, because parseInt throws on it. The comment above that branch already says the catch only logs. So any failure is silent on screen, and the user cannot tell it apart from a successful save.

I'll keep the log call and, in the same catch, show a MessageDialog. Its title is the app name and its message is "Unable to save RCF(Annexure A) as Draft. Please try again." I also need to update the comment so it says the catch logs and tells the user. I'm not changing what happens on success. A test should force a failure, for example a non-numeric officeId, and check that the dialog appears with that text and the error is still logged.